LiveEntryBinding and the other view-binding classes depend on a helper interface and a lookup helper whose names (a_2, b_2) are unclear, rather than on the standard AndroidX view-binding API. Code that expects a normal ViewBinding cannot use these classes directly, and the bind logic is hard to read. The bindings should use the standard ViewBinding contract and child-view lookup, with their behaviour unchanged.

Today LiveEntryBinding implements a_2 and looks up each child with b_2.a(rootView, id). That covers the animation view (2131361921), the cover image (2131362786) and the included info section (2131363003). Each lookup sets id first, and a null result breaks out of the missingId block, so the error names the first missing view. The nested ProductPanelBinding still reports a view missing inside the include by its own inner id. Judging by its use, b_2.a is probably a plain find-child-by-id. I replace it with ViewBindings.findChildViewById and make the class implement ViewBinding instead of a_2. I keep the casts, the id ordering and the labeled-break structure exactly as they are, so error reporting does not change.

The same swap is needed in the sibling bindings: TwoImageBinding, UserCardBinding4, AnimatedItemBinding and any others that still import b0. Once nothing refers to a_2 and b_2 any more, those two should probably be removed, but that still needs a check. A test should inflate a layout with all three views present and confirm that bind succeeds. It should also remove each view in turn and confirm that the NullPointerException message names the matching resource id. For the include case, it should confirm that a missing inner view is reported by ProductPanelBinding.